The personal store interface now describes the store as the core personal store serves it. It has new book and entry overloads that take an order check flag, and one for adding an entry under a chosen entry ID. It also has group membership calls that take several members at once, deleted-entry search, purging and user preferences. The SOAP-backed personal store does not implement any of these yet, so it no longer satisfies the interface. It needs to support the whole interface again, with sensible answers where the SOAP service offers nothing, so that callers can use it like any other store.

SOAPPersonalStore extends SOAPClientPStore and covers the older interface. It handles books, entries and single group members through the SOAP service, and its addProfile just returns null. The PersonalStore interface has grown: addBook and modifyBook now have overloads with a docCheck flag, and addEntry can take an explicit entryID. There are also overloads of modifyEntry and of the group member calls, plus expandGroup, searchDeletedEntries, purgeEntries, purgeAll and getUserPrefs. The class does not implement any of these new members, so it stops compiling against the interface.

The SOAP service has no order check and no way to choose an entry ID. I am not inventing behaviour it lacks. The docCheck and entryID overloads will call the existing plain methods and drop the extra arguments. So addEntry with a requested ID returns whatever ID the server assigns, and callers have to use the returned value. I will put that in a comment so nobody relies on the requested ID. The service adds and removes one member per call, so the array forms of addGroupMember and removeGroupMember loop over the single-member calls and return true. An empty array makes no calls and still returns true. If a call fails partway through, the exception propagates and the members already handled stay changed. I accept that rather than try to roll back through a service that has no transactions. A null array throws a NullPointerException.

For what the service does not offer at all, I want to answer as the WABP client probably does. That is still worth checking against that class before I settle on it. expandGroup and searchDeletedEntries do nothing, purgeEntries returns 0, and purgeAll and getUserPrefs return null. The interface needs java.util.Hashtable for the purgeAll return type, so the import comes in here too. addProfile keeps returning null.

Tests should check several things. Each docCheck overload reaches the matching plain SOAP call with the same book or entry. addEntry returns the server's ID and not the one passed in. The member-array methods make one service call per member, in order. The unsupported methods give the fixed answers without contacting the server. I also need to look at which other implementations of PersonalStore still lack these members.